The tab bar's data and methods have misleading names, which makes the tab code hard to follow. Each tab record holds the name of the screen the tab opens (such as "FrmChat" or "FrmNotify") and the index of the icon drawn for it. In the code these show up as a generic "value" and "position". The public methods, and the flags passed when showing a screen, have names that don't match what they do. I'd like every name to say what it means: the screen, the icon, removing a screen's tabs, setting a screen's tab icon. Behaviour must stay exactly as it is.

Today `createTab` stores the caller's string in `Record.value` and the integer in `Record.position`. It also labels them `iconId` and `iconIndex`, which is nearly backwards. The string is never used as an icon. `setTabStyle` and `removeTabsNamed` compare it against screen names. The navigation code in `Main` checks it for "FrmFriend", "FrmChat", "FrmNotify" and "FrmConference". The integer is what the draw routine passes to `iconCache.getImage`, and `Main` assigns it 1, 3 or 5 to switch a tab's icon. So the real meanings are "screen" and "icon". Words like key, style, position and value make each call site hard to read. In `Main`, `showScreen(view, showAlert, showProfile)` and the `focusIndex` flag have the same problem: the booleans actually decide whether to remove the screen's tabs and whether to clear chats, and the flag records whether the open screen was refreshed in place.

I'll rename rather than add wrapper accessors or keep the old names as aliases. A second set of names would leave the confusion in place. The fields are public and used directly, so renaming them at the source forces every use to be revisited. `Record` gets `screen` and `icon` with the same defaults, an empty string and -1. `TabBar` gets `addTab`/`insertTab`/`createTab` parameters named `screen` and `icon`, plus `setTabIcon` and `removeScreenTabs`. `Main` updates its navigation and `showScreen` code to match. Before committing I still need to search the project for any other reads of `Record.value`/`.position` or calls to the old `TabBar` method names. `Record` has a generic name, and if something unrelated uses it for other data, renaming its fields there would be wrong and would need a separate look.

This is only a rename, so I won't change any logic. That includes the loop bounds in the icon-setting method, which starts at index 1, while the removal loop starts at 0. Whether skipping tab 0 there is correct deserves its own look rather than being folded silently into a rename. The draw path must still pass the same integer to `iconCache.getImage`, now read from `icon`.

Tests should pin down that behaviour is identical under the new names. After `addTab` and `insertTab`, the record should carry the given screen and icon. Calling `setTabIcon` for a screen should update the icon of every matching tab past the first index. `removeScreenTabs` should drop exactly the tabs whose screen matches and keep the order of the rest. Selecting an open "FrmChat" tab should still set its icon to 1 and skip re-selection.